On the user comments screen, a reply list response that arrives late, for example after a pull-to-refresh or a further page load, is applied even though the screen now expects a different page. This can mix stale data into the list. Only the reply for the page currently expected should be applied.

Right now every request for the user's reply list goes out through mUserUgcDao.getUserReplyList with the fixed request code 100. That code comes back as `what` in onSuccess, onStart and onError, so onSuccess cannot tell which page a response belongs to. If an older request finishes after pageNum has moved on, its result is parsed and shown as if it were current. The fix is to make the page part of the request code by sending 100 + page. onSuccess then drops any reply whose `what` is not 100 + pageNum, and switches on what - pageNum so the existing case 100 branch still runs unchanged. I prefer this to a separate in-flight token because the DAO already echoes `what` back to the listener.

onStart and onError still need a look, because they will now get 100 + page instead of a plain 100. If they switch on the literal code they will stop matching. I also need to confirm that 100 + page cannot collide with any other request code this listener handles. A test should fire two page requests, finish the older one last, and check that only the current page's data is used.